Several DAO query methods, including getAllEmployeeClassData and getEmployeeClassDataByCond in the employee class data DAO and the matching methods in the visit-history DAO, wrap a single runQuerySql call in a throwaway local variable. Some set it to null, others allocate a fresh ArrayList only to overwrite it at once. This adds noise and, in places, a pointless allocation, and it makes these simple pass-through methods harder to scan. The methods should read as direct returns of the query result, with the same SQL, the same return values and the same declared exceptions as today.

Right now getAllEmployeeClassData declares an ArrayList al set to null, assigns it the result of runQuerySql with EmployeeClassDataSQLStatement.SELECT_ALL_EMPLOYEECLASSDATA, and returns it. getEmployeeClassDataByCond does the same with a long literal SELECT over v_adm_emp_classdtl with the caller's condition appended. In both, the variable is written once and read once and does nothing else. The visit-history DAO is worse: getAllHisVisit and getHisVisitByCond start with new ArrayList(), which runQuerySql's result replaces on the next line, so every call builds a list that is never used.

I want each method body to be a single return of runQuerySql. I considered keeping the local for readability or as a place to set a breakpoint, but it holds nothing the call expression doesn't already show, and a debugger can stop on the return just as well. I also considered guarding the result, for example swapping a null for an empty list. That would change what callers get back, though, and this is meant as a pure tidy-up, so whatever runQuerySql returns, null included, still goes straight to the caller.

There are few edge cases. The SQL strings have to stay exactly as they are, with the same column list and the same concatenation with condition, so I'll copy them unchanged rather than retype them. The throws clauses stay the same: EmployeeClassDataDAOException and ConnectionDAOException in this file, HisVisitDAOException and ConnectionDAOException in the other. Exceptions from runQuerySql still propagate untouched, since no try block is involved. The return type stays the raw ArrayList, so callers need no edits.

Beyond this file, I'm applying the same simplification to the two visit-history methods. Other DAOs probably have the same pattern, but I'll limit this pass to these four methods. A test only needs to confirm that each method returns exactly what runQuerySql produces for the expected SQL text, including when condition is empty and when the query returns nothing, and that the declared exceptions still reach the caller.